On the subway line screen, the timetable pager disappears and the "no timetable" view appears as soon as one line's page has no times in either direction, even when other lines do have times. Tapping the tour icon crashes when the station summary list is missing. Closing the app for an update should use the base finish so the cache is cleared before the process ends. All three should behave correctly.

In TimePagerAdapter, each page counts empty directions in emptyCount. When both directions are empty, the code hides the whole pager and shows ll_notime. That decision is made per page, so a single empty line hides the timetables of every other line. I want the no-timetable view only when no page has any data. I'll keep a hasTimetable field on the adapter and OR into it whether the current page had fewer than two empty directions. The pager then hides only while that flag is false. The flag never resets, so it lasts for the life of the adapter instance. If the first page built is empty, the pager is still hidden until a page with data comes through. The else branch should then show it again, which I still need to confirm. A test should check that one empty page next to a filled one leaves the pager visible, and that all-empty pages still show ll_notime.

In getClickedTourIcon, the condition on SummStationList uses OR. A null list falls through to size() and throws. It should be AND.

The update-dialog path and requestKillProcess both call plain finish() and then go on to clear the cache and kill the process. The intent is the base finish, so I'll call finish(1) in both places. I still need to check what that overload does in BaseActivity, and what the plain finish() override does here, so the shutdown order stays right.